The shopping and rewards cache classes are read and written through pairs of getter and setter functions, such as a get call to read the cached offers response and a matching set call to store it. In Kotlin this reads as Java-style boilerplate and makes each repository's cache check and write-back noisier than it needs to be. The caches should expose their cached values as ordinary Kotlin properties, and every caller should use them that way. Caching behaviour must stay exactly the same: the same hits, misses, write-backs and ordering.

Right now RewardsAndOffersRepositoryImpl and ShoppingHubRepositoryImpl talk to their caches only through explicit accessor functions: getBusinessOffersResponse and setBusinessOffersResponse, getOffersResponse and setOffersResponse, getOffersContentResponse and setOffersContentResponse, getRewardsAndOffersContentResponse and setRewardsAndOffersContentResponse, getOfferDetailsContentResponse, getShoppingYelloOfferResponse, and on the shopping hub cache the hub section, onboarding, shopping hub content and opt-in status pairs. Each pair is really one piece of mutable state, so I am turning them into properties on the cache types and updating every call site to read and assign them directly.

There is nothing functionally wrong to fix. The reason is readability and idiom. A get and set pair for one field is what a Kotlin property already is. Keeping the functions and adding extension properties over them would leave two ways to reach the same state, so I would rather change the cache declarations themselves. For any Java callers, a var property should still compile to the same getter and setter names, and a Boolean property named optInStatus should still compile to getOptInStatus. Java code probably keeps working, but I still need to search for Java users to be sure.

The most delicate spot is offerDetailsContentResponse. getOfferDetailsContent reads an entry from the map the cache hands back and later writes the fetched result into that same map by path. The new property must return the same live mutable map on every read, not a fresh copy, or the write-back would be lost and every lookup would miss. The other quirks have to survive untouched, since the goal is a pure rename of access. A stored null detail result still reads as a miss. An empty offers content map still counts as a miss. A failed fetch still leaves the cache unchanged. The business offers and offers responses are still cached before sendOfferImpressionsForRemoteFetch runs, so a later call hits the cache and does not send impressions again. removeOfferFromCache still does nothing when shoppingYelloOfferResponse is null.

On the shopping hub side, getOptInStatus on the repository stays a function, because it overrides the repository interface and its callers are outside this work. Only its body changes to read shoppingHubCache.optInStatus. The opt-in write after a successful status call still stores isOptIn == true, so a null isOptIn still means not opted in. getOfferSectionContent in the rewards repository returns shoppingHubCache.hubSectionContentResponse, and its OffersHubContent return type stays the same. I need to confirm how that property is typed, since ShoppingHubRepositoryImpl null-checks the same value.

Beyond the two repositories, the cache classes or interfaces have to be redeclared with var properties. I also need to check for any other caller of the old functions, such as cache-clearing code, invalidation helpers like the one behind invalidateYelloForBusinessEligibilityCache, or dependency wiring. Test doubles and mocks of the caches will probably need updating too, because stubs written against the old method names will no longer compile.

For tests, I want the existing repository behaviour pinned against the property form. A cached business offers or offers response should be returned without a service call. A remote fetch should store the response and send impressions exactly once across two calls. Offer detail content fetched for a path should be served from the cache on the next call for that path. Empty offers content should trigger a refetch. A successful opt-in response with a null isOptIn should leave optInStatus false.